Once a builder bay build finishes, pressing the bay's undo button should still work. Undo should be available right after completion and begin the undo placement flow for that player. Cancelling that flow must leave the finished structure standing.

Today the builder management test runs a build to completion. It checks that getActiveBuild() is null and that the "build_complete 50" message arrived, then counts the non-air blocks in the 5×6×5 region at the anchor. Nothing covers what happens when the player presses "gui.robot_legion.builder_bay.undo" after completion. Because the active build is already cleared by then, the undo handler probably has nothing to act on unless the bay remembers the finished build and opens the undo window at completion. That bookkeeping needs a look and likely changes in the bay or placement code.

I'll pin this down in the existing test instead of a new one, so it reuses the completed build. After completion I press undo through the opened GUI. I assert that PendingPlacement.get() returns something for the player's UUID, with a message saying the undo window starts at completion. I then cancel through BuilderPlacementMode.get().cancelServerPushed(), which probably also stops state leaking into later tests. The block count still runs afterwards, so it checks that cancelling does not tear the structure down.